VerticalBiasAlignment exposes its bias as a field named `a` and its offset method as `a(int, int)`. Anyone reading or calling it cannot tell what either one means. The field and method should have descriptive names that say what they hold and do. Behaviour, equality, hashing and the string form must stay exactly as they are.

The class stores one float, the bias, in a field called `a`. It computes the offset in a method also called `a`: round((1 + bias) × (containerSize − targetSize) / 2). Per the existing comment, a container of 100 and a target of 40 gives 0, 30 and 60 for biases −1, 0 and 1. equals uses Float.compare and hashCode uses Float.hashCode, so NaN equals NaN and 0.0 differs from −0.0, and the two stay consistent. I am renaming the field to `bias` and the method to `align`, matching the constructor parameter and the intent. The arithmetic, comparison and hashing stay the same. toString calls StringBuildHelpers.m, which is being renamed to `finish` alongside related renames such as BrushStyle, so this call has to follow.

This is only a rename, so anything reading `.a` or calling `a(...)` on this class must be updated too. I still need to search the callers, because a bare `a` will collide with other members called `a`. A test should fix the current behaviour. It should check align(40, 100) for biases −1, 0 and 1, the NaN and signed-zero cases of equals and hashCode, and the "Vertical(bias=…)" string.